The gesture lock keeps the drawn pattern in preferences as plain cell digits, so the pattern itself can be read from stored data. Only a one-way fingerprint of the pattern should be stored and compared, so the pattern itself is never persisted.

Today `LockPatternView.patternToString` writes one digit per cell ('0' + row * 3 + column) and returns that string. The same string is what gets saved under "gesture_string" plus the username. `OldGestureActivity` checks a drawn pattern by comparing its result with that saved value. Because saving and checking both go through this one method, I can return the SHA-256 of the digit string, as 64 lowercase hex digits, and both paths change together. Hashing at each caller would mean touching every place that saves or compares and risking a mismatch between them. I use `%064x` over a positive `BigInteger` so leading zero bytes still give a fixed-width value. The digest and UTF-8 lookups throw checked exceptions that should never happen, so I rethrow them as `IllegalStateException`.

Values saved before this change are raw digits and will no longer match. That migration still needs a look. The comment in `OldGestureActivity` should say it compares hashes. In `AccountJobsTest`, saved-gesture assertions and the seeded "0125" value need a helper that computes the same hex SHA-256. The tests should pin down that drawing 0,1,2,5,8 stores the hash of "01258", and that a seeded hash unlocks as before.